In DataBinderMapperImpl, the layout-tag lookup and convertBrIdToString hold their map lookups in a local named tmpVal. The name says nothing about what the value is, and the BR-id method stores its result only to return it on the next line. This should read clearly, with no change in behaviour.

The tag lookup returns 0 for a null tag. Otherwise it gets an Integer from LayoutIdMap.layoutIdByTag and returns 0 when that is null, so unboxing never throws. The local holds a layout id, so I call it layoutId. The null check before unboxing has to stay just as it is, and the comment explaining it stays as well. In convertBrIdToString the local only passes the result of BrNameMap.brNameById.get(localId) along, so I return the lookup directly. An unknown id still gives null, as it does now.

These are a rename and one inlined local, so behaviour stays the same and no other code needs to change. A test should check three things: a known tag gives its mapped id, and an unknown or null tag gives 0 without a NullPointerException. It should also check that convertBrIdToString gives the mapped name for a known id and null for an unknown one.